The two getUpdatedObject overloads in FavoriteFragment use misleading local names. The Hajj and Umrah items are both passed in as a parameter called CommonModel. That name is capitalised like a type and looks like the CommonModel class used elsewhere in the app. The lookup result is called favoriteCommonModel. Anyone reading these methods has to stop and work out which is a variable and which is a type. I want the names to say what each value is, so the Hajj and Umrah paths read clearly. Behaviour must not change.

Each getUpdatedObject overload opens the default Realm and queries its own model class, HajjModel or UmrahModel, by "id". If it finds a row, it replaces the incoming item with a copyFromRealm copy. It then closes the Realm and returns whichever item it ended up with. The logic is fine. The trouble is the naming. The parameter is called CommonModel, which is the name of a real type in the project, and it holds a HajjModel or an UmrahModel. The found row is called favoriteCommonModel even though it is not a CommonModel. In Java a capitalised parameter name that matches a class name makes calls like CommonModel.getId() read like static calls.

I'll rename the parameters to hajjModel and umrahModel, and the query results to hajjObj and umrahObj, so each name matches the class it holds. I'm keeping the two overloads as they are rather than merging them into one generic helper. That would be a real structural change, and the aim here is readability only. The @param tags in both Javadoc blocks need the new names too, or they will point at parameters that no longer exist.

Nothing else changes. The query field, the null check, reassigning the parameter on a match, closing the Realm and the return value all stay the same. Since these are local renames, callers are not affected. A compile confirms the rename is complete. An existing or simple test should still show that a stored item comes back as the detached copy and an unknown id comes back as the same object passed in.